The video maker misbehaves around renders that fail or overlap. After cropping an image the "apply" button never appears, so the crop cannot be rendered. If a render is already running, a second maker opening silently drops its own render but still shows the progress dialog, which never closes. Leaving the maker does not stop its render, which can call back into a dead screen. I want a crop to offer "apply", a failed render to keep the last good video with no "save", a refused render to say "Failed to create video", and leaving to stop any render. Tests should cover all of this.

Right now `handleCropResult` in the maker swaps the cropped file into the slot list and hands it to `imageAdapter`, but it never calls `showApplyChangesButton`. A chosen image does get that button. So after a crop the user sees the new picture and has nothing to press. The render path builds the command inside a try, calls `executeFFmpeg`, and then `showCreatingDialog`. The comment there admits that when a command is already running, the new one is dropped but the dialog still appears. The catch block only logs. `onDestroy` clears the three handlers but leaves the ffmpeg wrapper running, so a render started by a screen that is gone can still reach its callbacks.

In the activity I'll have a crop result call `showApplyChangesButton` too, so both paths end the same way. I'll have the catch also show a "Failed to create video" toast, and make sure a command that cannot start throws before `showCreatingDialog`. One catch then covers a bad config and a busy ffmpeg alike, with no second branch to keep in step. `onDestroy` will call `ffmpeg.a()` to stop a running command. `ffmpegFinished` is cleared in `onStart()` and set only in `d()`. That means a run that fails should leave playback and the save button where they were, but I want a test to prove it rather than trust the comment.

The tests live in the maker jobs test. `makeVideo` builds its intent inline, and two new tests need the same maker on template 101 with a red and a blue image. So I'll move the server start, the home launch (which saves the watermark) and the intent into a static `makerIntent()`, and have `makeVideo` call it.

The first new test is `failedRenderKeepsTheLastVideo`. It waits for a real render, then writes an empty `broken.jpg` into the crop directory. It feeds that file to `onActivityResult` as a `UCrop.REQUEST_CROP` result and asserts `cv_apply_change` is visible. It then clicks apply, waits for the progress dialog to close, and checks two things. The `JzvdStd` player's current URL must still be the first mp4, and `cv_save` must stay GONE. An empty file is a cheap way to make ffmpeg fail partway through, after the dialog is up, which is the case the `d()` rule is meant to protect.

The second test is `oneRenderAtATime`, and it uses a `Robolectric.buildActivity` controller so I can destroy the first maker myself. It first runs a command whose output has no streams. Such output reports a time like "time=-577014:32:22.77", and the wrapper has to live through that and finish. Next it starts a slow `-re` ten-second null render on the first maker and opens a second maker with the same intent. That second maker must show "Failed to create video" and must not leave the progress dialog showing. Last, pausing, stopping and destroying the first controller must end the render. To see that, I'll add `ffmpegRunning()`, which looks for a live thread named "ffmpeg". That name is probably the wrapper's worker thread, and it is worth checking before I rely on it.

The timeouts are generous, 60000, 10000 and 5000 ms, and a `settle()` goes between phases so leftover callbacks don't leak into the next check. The command-rules test that renders an empty config should also assert the new toast. That pins the reported path from both directions.